Opening a damaged property file appears to succeed. The loader prints a stack trace and hands back only the entries it read before the bad one, so callers cannot tell the data is incomplete. An empty or truncated file can even leave the loader reading a stale page offset. Write failures are likewise only printed. Growing a string value through one view leaves the view and its parent Property pointing at an entry that no longer exists, so later writes land in the wrong place or fail. Corrupt files should fail to open, I/O errors should reach the caller, and growth should keep every view usable.

Today `load` in PropertyFile wraps everything in a catch that calls `printStackTrace`. When an entry's name or data offset falls outside the file, `isWithinFile` makes it throw an IOException. That exception is swallowed, and the constructor returns an object holding only the entries read so far. The page pointer at the end of each page is read with `read`, which does not fail on a short file. On an empty or truncated file the buffer keeps whatever it held before, and the loop seeks to that value. The existing test even treats the partial load as correct. The add path and `setBuffer` swallow their IOExceptions the same way.

I want `load` to declare IOException and rethrow it, closing `accessFile` first so a failed open does not leak the handle. The constructor then has to throw IOException instead of FileNotFoundException. Callers must follow: the test's `reopen` helper, and ConsoleEditor's open command, which today catches only FileNotFoundException. The page pointer read becomes `readFully`, so a short file raises EOFException. The add and write paths have no checked exceptions in their signatures, so I wrap their errors in UncheckedIOException. That is better than widening every public signature or keeping the silent print.

The growth bug is in `Property`. When a longer value arrives, it calls `removeProperty(this)`, adds a fresh entry, and writes through a new lookup, but it keeps its own `entry`. Because `entry` is final, it cannot be updated. A later short write through that same view then goes to the removed entry. Sibling views made by `asString()` from one Property share the original entry. After one of them grows, the parent still holds the dead entry, and its own growth would fail to remove it. So I make `entry` non-final and reassign it after the add. Removal goes by name rather than by object, since the name is the stable key and a stale sibling still knows it. The NoSuchEntryException there now means inconsistent state, so it becomes an IllegalStateException.

The tests should pin this down. In the growth test I add a second int property, grow the string through a view, and then write a short value through the same view. The short write keeps the grown array's tail, so the read gives "shorth longer value". Then I grow again through the parent Property and reopen. I check the last value, that the int survives, and that there are exactly two entries. The corrupt-slot test should expect IOException both for the out-of-range slot and for an empty file. I put a timeout on it in case the empty file loops.